In the feed, a video post's card shows only the player and its controls. The post's title and info line are missing, so a reader can't tell what the clip is about without starting it. Every other card shows its media with the title and text underneath. Video cards should match: the player on top, then the post's title, then its info. Playing, pausing, muting and tapping the card should keep working as they do now.

The image card in ItemComposables builds its layout by hand. It opens a column with the clickable modifier, picks the best available image (medium, then large, original, small, thumbnail), draws it if there is one, and then draws the title if it isn't null, followed by the text. The video card is different. It hands its modifier straight to a single a.a_2.a call whose content is PlayerScreenContent. That content holds the player surface, the play and mute controls, and the click that calls actions.onItemClicked. The video's title and info are never passed to any text composable, which is why the card shows the player and nothing else.

I could copy the column boilerplate into the video card: the measure policy, the node factory, the re-key step and the text calls. That would leave two copies of delicate layout code to keep in step. I'd rather pull the column out into a private helper that takes a modifier, a media callback, a title and a text. The image card passes its clickable modifier and a callback that chooses and draws the image. The video card passes its own modifier, item.video.title, item.video.info, and a callback that draws the player box. Because the callback runs inside the column's content, it draws under the same composer at the same position where the image used to sit.

The outer modifier moves from the player box to the column, so any size or padding it sets now covers the whole card. The inner box gets no modifier of its own and takes the default. Its defaults mask goes from 6 to 7 to match, since the first parameter is now defaulted too. A null title is still skipped, as the helper keeps the existing null check. I believe the text is guarded the same way, but that still needs a look. The player setup, setPlayWhenReady and the volume fade effect stay outside the helper and don't change.

A test should open the News feed and find exactly one player view. It should check that the title text comes directly before the info text, "Our clip" then "Two minutes about the club", and that no error text appears. Then it should confirm that Play and Mute are still present, that tapping plays the clip and tapping the card pauses it, and that mute and unmute set the volume to 0 and back to 1.